The names in the resolver-caching code are misleading. The shared flow that holds the current network identity is called as if it were a config key. The measured round-trip time on each remembered resolver is called a port. Someone reading it could mistake what is stored, sorted and filtered. I want the names to say what the values are, with no change in behaviour.

In TunnelManager, refreshResolverPool reads the previous value of HostCache.CONFIG_KEY and then writes the incoming networkKey into it. The probe-result path passes CONFIG_KEY.value to hosts.refresh as the key that scopes the saved resolvers. So that flow carries a network key, not configuration. The same kind of mislabel runs through HostCache. Its read-only view is called prefsStore. RememberedResolver's field is called port, yet it is serialised as "rttMs", filled from it.rttMs in TunnelManager, and used to sort fastest first. I am renaming CONFIG_KEY to NETWORK_KEY, prefsStore to networkKeyState, and port to rttMs across the holder and its users. I am not wrapping the old names in aliases, because keeping both would carry the confusion forward.

Every reference has to move together. That covers the cache combine, mergeEntries, toJson, parseEntries, the freshness filter, the comparator, HealthyResolversSaver and ActiveServerLookup. Other callers probably need a look as well. The stored JSON field name stays "rttMs", so existing saved entries still parse. A test should round-trip an entry through toJson and parseEntries and check that rttMs survives. It should also check that sorting and dropping entries with rttMs of 0 or less still work, and that a network change is still detected through the renamed flow.